The IM callback code in ImUtils is hard to read because the anonymous IWxCallback implementations use meaningless parameter names such as arg0, arg1, i, s and objects. A reader cannot tell at a glance which value is the error code, which is the error message, or what onSuccess actually receives, for example the tribe list or a send result. Give these callbacks descriptive, consistent parameter names across login, tribe fetching, message sending and logout, so the code is easier to maintain. Runtime behaviour must not change.

ImUtils builds several anonymous IWxCallback instances. There is the login callback, the getAllTribesFromServer callback inside it, the per-tribe sendMessage callback, and the logout callback. Each overrides onSuccess(Object...), onProgress(int) and, in the places I'm touching, onError(int, String). The parameter names differ from one to the next. Login and logout use arg0/arg1, the message sender uses objects, i and s, and one onProgress uses i. The most confusing spot is the tribe callback: it reads arg0[0] and casts it to ArrayList<YWTribe>, and arg0 says nothing about what it holds. In the sendMessage onError, the logged value is s, which hides the fact that it is the error description.

I want one naming scheme everywhere: result for the onSuccess varargs, progress for onProgress, and code and info for onError's int and String. Each callback then reads the same way. Renaming only the worst cases would leave the inconsistency in place. I am not extracting a shared base callback class here. That would change structure, and these callbacks do different things, so plain renames are enough. Overrides only need to match parameter types, not names, so the renames keep compiling against the interface.

Every use inside a body has to change with its parameter. The tribe onSuccess must read result[0] in the cast. The send-error log must print info. The logout onError does not use its parameters, so only the signature changes. The nested callbacks also need care with shadowing. The inner onSuccess(Object... result) sits inside the outer login onSuccess(Object... result). The inner one shadows the outer, but the outer varargs are never read inside the inner body, so nothing changes. The ClassCastException assumption and the list.clear() before addAll stay exactly as they are, along with their comments. The login onError and the getAllTribesFromServer onError, if present, probably keep their current names. It is worth checking whether they should follow the same scheme.

Because this is a pure rename, the only check is that it compiles and behaves the same. After login, the tribe list is filled from the first callback argument. A failed send logs the error description under the "lsy" tag. Logout still shows the same success and failure toasts.